The more-deals list still reads its view models and view binding under the old names, and it takes its live view model from the old app-state package, which the other auction screens (channel list, request-a-demo and its filter) no longer use. The more-deals screen should use the same names and the live auctions view model so the screens stay consistent and keep building. The filter tap should still switch between the two layouts, and the sections list should fill in exactly as it does today.

Today MoreDealsFragment gets liveViewModel as an appstate.ChannelListViewModel. It observes auctionsViewModel.moreAuctionsSections into a ChannelsCallback and sets itself as click listener on viewBinding.backButton. On a tap it picks filterActiveSet or filterInactiveSet from filterActive before flipping the flag, starts a delayed transition on viewBinding.rootView and applies the set there. The other screens have already moved to the shared names: loadAuctions, products, setSearchJson, showFilter and productsPerPage on AuctionsViewModel, and channels.ChannelListViewModel in place of the appstate one. So this fragment is the one still on the old names. I'll switch the live view model to viewmodels.LiveAuctionsViewModel and read the sections through moreAuctionSections, which is just a getter over moreAuctionsSections.

On the binding, ActionBarBinding gains filterToggle and contentLayout fields. The constructor assigns these from the same backButton and constraintLayout that already back the existing fields, so pointing the listener and the transition at them is a rename with no change in behavior. The same layout animates and the same button fires. I'd rather use these names than keep backButton, because that name hides that the button toggles the filter. I still need to check that everything else in the file that uses liveViewModel builds against LiveAuctionsViewModel. A test should pin down that the first tap applies filterInactiveSet and sets filterActive to true, that a second tap applies filterActiveSet, and that emitted sections still reach the callback.